The quote screens set their list transition effect with a bare 9, both as the field default and as the fallback when restoring saved state. Nobody reading the code can tell which animation that is. The effect should be named in code so the intent is clear and the two uses stay in step.

In Successquotes2, mCurrentTransitionEffect starts at 9, and onCreate reads "transition_effect" from savedInstanceState with 9 as the fallback. setupJazziness then applies that value to the JazzyListView. The field's own doc comment warns that the default and the fallback must change together, but a magic number makes that easy to miss and hides which effect is meant. I will replace both occurrences with JazzyListView.FAN, since the library exposes named effect constants and FAN is the one I expect to equal 9. I still need to confirm that value, so the behaviour stays identical. I will also update the comment to say FAN.

The same literal appears in LifeQuotes, Inspiquotes1, Inspiquotes3, Successquotes1 and Inspilovequotes. I will change all of them, along with their comments, so no screen drifts. A test should check that a fresh start and a restore from a bundle without the key both give JazzyListView.FAN, and that a stored value is still honoured.